The multi-select field in the demand dynamic-fields adapter opens its picker through a dialog builder reached via unclear one-letter names such as f.d, m, e, h, k, j and l. Nobody can tell from reading it which call sets the title, the items, the multi-choice callback or the OK button, so the code is hard to review or safely change. The same unclear style appears in the employee-directory and online-chat adapters. The picker should read in terms of the dialog library's own documented builder API and behave exactly as it does now. The adapter should also reach the attached-files helper through its current accessor.

Today, when the multi-select AutoCompleteTextView gets ACTION_DOWN, the adapter creates an f.d builder on the context. It calls m("Debug"), passes the item list through e, and registers a multi-choice callback through h with holder.selectedIds as the preselected indexes. That callback stores the checked indexes and rebuilds the display text and selectedValue joined with "-". The builder then gets k("Ok"), a j handler that dismisses the dialog, and l() to show it. The listener returns false, so the view still handles the touch. Only the order of calls and the argument shapes tell me what each step does. The constructor also takes dynamicHelper from AttachedFilesManager.INSTANCE.

These calls map onto MaterialDialog.Builder: title, items, itemsCallbackMultiChoice, positiveText, onPositive and show. I keep the builder as a local variable with separate statements, the way the method already does, rather than folding it into a fluent chain like the one in the employee adapter. That keeps the change mechanical and leaves the callback body alone. The lambda signatures (dialog, which, text) and (dialog, which) should still fit. I also point dynamicHelper at AttachedFilesManager.instance. That accessor probably changes along with this, so it still needs a look where it is declared and anywhere else INSTANCE is used.

The edge cases are all in the existing callback, and I leave them as they are. Nothing checked leaves selectedValue as "". The trailing "-" is cut only when something is checked, and with ids "0", "1" and "2" and indexes 0 and 2 checked the result is "0-2". A test should tap the field and check that a dialog titled "Debug" lists the items with holder.selectedIds pre-checked. It should confirm that choosing 0 and 2 gives "0-2", that clearing everything gives "", and that "Ok" dismisses the dialog.